The chart setup callback, like the other RecyclerView setup callbacks, types its adapter parameter as the unclear `u7.c_2` instead of the BRV library's `com.drake.brv.BindingAdapter`. That makes the callbacks hard to read and keeps them from lining up with the library's real API. They should be typed against BindingAdapter directly.

SongChartSetup implements Function2 over `u7.c_2` and RecyclerView. Its invoke registers each chart model in the adapter's `q` map when the model type is an interface and in `p` otherwise. The name `u7.c_2` says nothing, and it is the same adapter type every setup lambda except PlaylistAdapterSetup receives. Sibling classes such as AlbumRecyclerSetup, SongAdapterSetup and PlaylistAdapterSetup are moving to `com.drake.brv.BindingAdapter`, and the click handlers are moving from `u7.c_2.a_2` to `BindingAdapter.BindingViewHolder`. So I change both the supertype parameter and the invoke signature here so the override still matches.

I keep the body as it is. The `q`/`p` registration and the interface check through Modifier stay unchanged. Renaming field accesses like `q` and `p` can come later, and only where the library exposes named members, as PlaylistAdapterSetup does with addFooter. I use the fully qualified name to match the sibling setups and avoid churning imports. Whatever passes this lambda to the RecyclerView setup probably needs a look so it expects BindingAdapter too. A test only has to confirm that the project compiles and that the chart models still register.